The map scale bar subclass no longer builds against the mapsforge version the app is moving to. Its constructor expects a map-position type that version does not offer, and its draw logic relies on base-class members with unclear one-letter names. The scale bar must keep rendering at the top-left of its canvas and keep exposing the bitmap the scale bar view uses to size itself.

Today MapScaleBarImpl takes an IMapViewPosition and passes it to DefaultMapScaleBar. After its early return, draw calls c() to decide whether a redraw is needed. It then calls d(e) and sets g to false, draws bitmap d at 0, 0, and getMapScaleBitmap returns that same d. What those single-letter members mean is unclear. In the mapsforge version being adopted, the position type is MapViewPosition. The base class also offers readable members instead: isRedrawNecessary(), redraw(Canvas), the redrawNeeded flag, mapScaleCanvas and mapScaleBitmap. So I switch the import and constructor parameter type and map each call onto its named counterpart. I could delegate to the superclass draw instead, but this override exists to place the bitmap at 0, 0 and to share that exact bitmap with MapScaleBarView, so I keep the override and only rename.

The early return stays as it is. I clear redrawNeeded only after redraw has run, so the bitmap is repainted exactly once per change. The same library move touches other code. MapsforgeTemplate needs MapViewPosition. Its Marker tap checks now pass the MapView to contains. Its preferences field becomes an Android SharedPreferences, since PreferencesFacade and AndroidPreferences are no longer imported. Other callers of the old position type probably need a look too. A test should check three things: a redraw happens when one is needed and then the flag clears, the bitmap is drawn at 0, 0, and getMapScaleBitmap returns the drawn bitmap.